The shared network helper in com.xiaomi.channel.common.network has been renamed, and the URL holders have been merged. Callers still reference HttpHelper, ServerUrls and RequestUrls. Until every caller uses the new names, the app does not build. Request behaviour should not change at all.

ApiRequestTask imports HttpHelper. For apiType "1" it calls doGet(uri, params, context), and for "2" it calls secureGet with the same arguments. Any other apiType leaves rts null and is reported as an error. The helper class in the common network package now goes by HttpRequestHelper, so this import and both calls must point there. The static method names and argument lists stay the same. I am not keeping a forwarding alias under the old name, because that would leave two entry points to the same helper. A plain rename across callers is cleaner.

The same rename applies to HttpRequestTask, StatisticPostTask, AdvertisementFetchTask and VoipSessionManager. All but HttpRequestTask also switch their ServerUrls and RequestUrls constants to NetworkEndpoints, and other callers probably still need a grep. The exception handling and the null-on-unknown-type path stay untouched. A test should pin down that types "1" and "2" route to doGet and secureGet, and that any other type still yields the error path.